In the equip screen, tapping an item that has an attack plus three resistances makes the game quit. Item description layout only handles one to three attributes, and any other count ends the program. Weapons with four attributes exist, for example weapon041 after it gets an acid resistance. Such an item should show its description normally, with all four values laid out over two rows, instead of shutting the game down.

In ItemInfoView.setPosition the offset is chosen by numberOfAttribute. A count of 1 shifts y by 32, a count of 2 by 22, and a count of 3 shifts y by 18 and x by 10. The comment says any other count ends the program, so a fourth attribute brings the whole game down. The smallest fix is to let a count of 4 take the same branch as 3, since four entries probably wrap into two rows the way three do, and to update the comment to say 1 to 4. I would not rework the layout into a general formula. Counts above four would still end the program, and I should check whether any item can reach five. I also need to look at whatever builds the rows ("sizes") to confirm it splits four entries into two rows and does not overflow.

For the test, I extend the EquipTest case that already adds weapon007 and weapon008. It adds weapon041 to the inventory, gives it an ACID_RESISTANCE attribute of 1f, and taps its sprite. It then asserts that the first-line text lists damage 4.7, magic resistance 6%, poison resistance 2% and acid resistance 1%, and that the view's "sizes" list has two entries. This fixes both the order of the four values and the two-row split. It needs an import of ItemAttribute.